In the IM notification handler, the step that runs after a notification posts successfully is named as if it clears a pending notification. All it does is record the message tag for the call log's uid. The misleading name makes the pipeline hard to read and easy to misuse. It should be renamed to say what it actually does.

The Rx chain zips each item with the CallLog, posts the notification in the zip function, and calls `clearPendingNotification` in `doOnNext`. It then subscribes with `syncCallLog`, and errors go to `logError`. The body of `clearPendingNotification` clears nothing. It only calls `addMessageTag(callLog.getUid())`, under the comment "update tag", and its javadoc says it runs only after a successful post. Anyone reading the chain would expect something to be dismissed or removed at that point, which is wrong. I'm renaming the method to `rememberMessageTag` so the name matches the call it makes.

Behaviour stays the same. The method is still private and static, still throws Exception, and keeps its position between the post and the sync. The only caller to update is the method reference in the `doOnNext` chain. Because the method is private, nothing outside the class can depend on the old name. No test needs to change beyond checking that the build still passes.